The task list fragment for company tasks no longer builds against the current shared widget and routing code. The filter menu's listener and tab methods, and the way a screen opens another screen and hears back when it closes, have all changed. The fragment needs to work with those current interfaces and keep its behaviour. Filtering by initiator must still work, and picking the "clear" entry must still remove that filter. Both date-range filters must still apply. Opening a task's detail screen must still pass the task id and number, and returning from it must reload the list.

Today the fragment sets up a filter menu with one tab, "选择发起人". It listens for picks through a listener with onSingleSelect and onMultiSelect, and opens that tab's popup with showTab when position 0 is selected. A single pick writes createUserId into the view model's listRequest, and an id of 0 maps to null so the filter clears. Two date fields feed the create-time and complete-time ranges. Tapping a row calls a navigate helper with the detail path, "id" and "number", plus a trailing lambda that reloads the list. The view model is held in a property called viewModel.

The filter widget's interface has moved on. Its listener now declares onSelectResult for a single pick and onSelectResultList for multiple picks, and the list one takes a read-only List rather than a MutableList. Resetting the menu is now clearTabs, and opening a tab's popup is showPopup. I map each old call onto its new name and keep the bodies as they are. The tab 0 check, the takeIf on id 0 and the call to onResumeRefresh stay unchanged. The multi-select override stays empty, because this screen only uses the single-choice tab. clearTabs matters if setupPickers runs more than once; it should keep tabs from stacking up, though I still need to check that it truly empties the tab list.

For navigation I call AppRouter.navigate directly rather than relying on the navigate helper in the fragment's scope. The new form takes the path and the key/value pairs, plus an explicit activity argument, for which I pass requireActivity(). Its result callback takes two parameters. I ignore both and still call onResumeRefresh, so returning from the detail screen reloads the list as before. Passing the activity means the router owns the result launcher, which is probably why the fragment-level helper no longer fits. I should check whether attachedLauncher is still used anywhere once this is done.

I rename the property viewModel to compTaskViewModel. The bare name is probably now ambiguous, either with something the base class exposes or with a receiver inside the adapter and refresh lambdas. A specific name removes that doubt. It also makes each call site, such as loadTaskPage(index, this) inside onRefresh, clearly point at the task view model. Every use needs updating: the initiator filter listener, the query type taken from the "type" argument, both date-range callbacks, the pageList and receiveResult observers, the refresh loader and the receive confirmation. None of their logic changes. A missing type still falls back to 0. Each page is still appended and finished with hasMore(). A successful receive still triggers a reload.

I considered keeping the old method names through an adapter or extension in this file. That would leave two vocabularies for the same widget and hide the real interface, so direct use of the current names is cleaner. No other file needs to change for this, as long as the widget and router already provide these signatures, which I still need to confirm.

A test should pin down four things. Choosing an initiator with a non-zero id sets createUserId, and choosing id 0 sets it to null, each followed by a refresh. Each date range writes its start and end into the matching request fields. Tapping a row routes to "/comp/taskDetailActivity" with "id" and "number" taken from the row's tmId and tmNum. Finishing the detail screen calls onResumeRefresh once. It is also worth checking that re-running the picker setup leaves exactly one tab.